The electricity bill inquiry tab refers to a barcode helper, a text-watcher helper and a screen-opening call that no longer match the rest of the inquiry tabs. It should use the same shared barcode reading and the same way of opening the result screen as the water, gas and phone tabs.

Right now `ElectricityBillInquiryFragment` imports `utils.BarcodeScanner` and `utils.addTextWatcher`. On a successful inquiry it opens `BillResultFragment` through `mainActivity().showFragment`, and it passes `response?.parameters` along even when that is null. The sibling tabs each use their own name for the same things: `BarcodeParser`, `BarcodeDecoder`, `addFragment`, `navigateToFragment`, `AnimatedNavigate`. They are all moving to one `utils.BillBarcodeParser` object, `unnamed.addTextWatcher`, and a single `start` call on the main activity. The electricity tab has to follow the same pattern.

I import `BillBarcodeParser` under the alias `BarcodeScanner` so the fragment body stays as it is. `BillBarcodeParser` keeps a `scan` entry point for the older tabs, which is probably what this fragment calls, but I still need to check that. I also need to confirm that `start` on the main activity accepts a fragment the way `showFragment` did. The null-parameters behaviour stays unchanged. A test should pin three things: a successful call opens `BillResultFragment` with `billOutput` equal to the parameters, including null; a 13–26 digit scan fills the bill id and payment id; and non-digit input throws.